The follow-button presenter on the detail page handles fragment lifecycle events through types with unclear names (j.v0.a.g.b.b and j.v0.a.f.b). This makes the toast gating hard to read and maintain. It should refer to the standard RxLifecycle fragment and event types instead, matching the other detail and live presenters that are being moved the same way. The behaviour must stay exactly as it is today.

In onBind, FollowPresenter casts detailFragment to j.v0.a.g.b.b and subscribes to its lifecycle() stream with onLifecycleChanged, using Functions.ERROR_CONSUMER as the error handler. onLifecycleChanged takes a j.v0.a.f.b event. It turns setCanShowToast on for RESUME and off for PAUSE, and any other event leaves the flag as it is. Nothing in the file says what those two names mean, even though they stand for the RxLifecycle fragment and its FragmentEvent enum. I'll cast to RxFragment and type the handler parameter and the constants as FragmentEvent.

The RESUME/PAUSE logic stays the same, as does the ERROR_CONSUMER fallback, which already comes from io.reactivex.internal.functions. I'm not adding a local alias or wrapper: LivePlayPresenter, XfPlayerErrorPresenter, CoronaFollowListPresenter and LiveNegativeFeedbackPresenter all get the same direct swap, so keeping to that pattern keeps the code consistent.

The main risk is the cast. detailFragment has to actually be an RxFragment at runtime, or onBind throws. That is probably true, because the old cast had to succeed for the same object, but the fragment's class hierarchy still needs a look. The == checks are fine because enum constants are singletons. A test should drive the lifecycle stream and check three things: RESUME enables toasts, PAUSE disables them, and an event such as STOP leaves the previous state unchanged. A stream error should go to the error consumer, which passes it to RxJavaPlugins.onError.